The simulation loop in the plant view model's coroutine is hard to follow because its names and comments do not match the data they use. A flag read from `isRealisticMode` is called boost, the `cleanliness` stat is called happiness, and the view model is called `simulation`. A bare `0` notification priority and an unclear `gi.C(scope)` check add to the confusion, and one comment about the 0–100 bounds is simply wrong. I want the tick logic to read in the plant model's own terms so that it can be reviewed and changed safely. Every tick must behave exactly as it does now.

The type 9 branch of `invokeSuspend` runs the plant simulation. Every two seconds, while the scope stays active, it reads `state.value` from the view model. It then moves the weather and temperature along, uses up water, nutrients and light, works out pests, may post a notification, computes health, experience and coins, and saves a copy through `dao.save`. The arithmetic is fine. The trouble is the vocabulary. The local `boostActive` holds `state.isRealisticMode`. `happiness` holds `state.cleanliness` and later becomes `newHappiness`, which is written back into `cleanliness`. The view model sits in a local called `simulation`. The comments repeat the wrong words ("boost", "happiness", "growthBonus"), so anyone checking the worked examples has to translate every one.

I'll rename these to match the fields they read: `viewModel`, `realisticMode`, `cleanliness` and `newCleanliness`. I'll correct the comments that go with them, and the multiplier example will talk about prestige. Because the changes are pure renames, the branches and their comparisons stay the same: `realisticMode` still stops all sounds and still skips the `level_up` sound, and cleanliness still decays by 0.05 with a floor of 0. A few other spots hide intent for no reason. The `val random = Random` alias buys nothing, so I'll call `Random` directly. The calls keep their order, so the sequence of random draws does not change. I'll write the `value as Plant?` cast as a typed declaration. That only compiles if the state flow already exposes `Plant?`, which it probably does, and the compiler will tell me if not. I'll also drop the `val unit = Unit` local in `invoke` and pass `Unit` directly.

Two literals deserve real names. `builder.i = 0` is the notification priority, and `Notification.PRIORITY_DEFAULT` is 0, so using the constant documents the value without changing it. That needs the `android.app.Notification` import. The loop's exit test `gi.C(scope)` is unclear. I'm fairly sure it is the scope-active helper, so I'll write `scope.isActive`, but I need to open `gi.C` and confirm it returns the scope's active state before I trust the swap. If it does anything more, the rename would change when the loop stops.

One comment is actually wrong. It claims the final `coerceIn(0, 100)` is what keeps an auto-care top-up from going over 100. The real cases worth warning about are Rainy weather, where water use goes negative, and the UV lamp, either of which can push water and light above 100 before the clamp. I'll reword it to say that. The code itself stays the same.

I'll do the same cleanup beside this file so the terms agree across the view model's coroutines. In `PlantActionCoroutine`, `viewModelContext` becomes `viewModel`, and the action-local names (`unit`, `std`, `req`, `valOrDefault`) become `plant`. In `ToolPurchaseContinuation`, `repo` becomes `dao`, and the `ToolItem` and `DatabaseCalls.withContext` arguments use the names the callee actually declares. Those argument names must line up with the real declarations or the build fails, so I'll compile after each file. The `return unit` in the loop's exit refers to a separate local in `invokeSuspend`, and I'll leave it alone.

A regression test should pin down that one tick with fixed inputs saves the same `Plant` as before. It should cover realistic mode on and off (sounds stopped, no `level_up` on level-up), cleanliness below 40 costing 0.3 health, and cleanliness decaying to a floor of 0. It should also check that a posted notification still carries the default priority and id 1. If possible I'll inject a seeded random so the weather and pest draws are reproducible.